The category select screen still relies on Kotlin calls that newer toolchains deprecate or type less strictly. Building the section header letters uses the deprecated Char.toUpperCase(), and the category list lookup infers its view type and nullability implicitly. The code should build cleanly, with the same behaviour, on the newer Kotlin and Android APIs.

Today the fragment groups the filtered categories into CategoryListItem.Section headers keyed on the title's first character, upper-cased with Char.toUpperCase(). That call is deprecated in favour of uppercaseChar(), which returns a Char just as before, so the existing toString() and the empty-string fallback for empty titles keep working. In onViewCreated, categoryList is assigned from view.findViewById(R.id.categoryList) with the type inferred. Newer SDK annotations probably make that lookup nullable or ambiguous.

I make the type explicit with findViewById<RecyclerView> and assert it with !!. This matches the pattern used in the other files touched alongside this one. It also fails right at the lookup if the layout ever loses the id, instead of failing later with a confusing error. Rather than upper-casing a String, I keep the Char-based call. That way the header stays one character even for characters whose upper-case form is more than one character long. A test should check that section letters for lower-case, already upper-case and empty titles are unchanged.